The async request handling in this service is harder to read than it needs to be. The method called getUid returns a directory path, not a uid, so callers such as the response reader and the uid-directory check read misleadingly. Every request handler also wraps already-built paths in needless conversions. In the participants refresh, the REQUEST file sits in a variable named after properties. The contract upload job has a similar naming issue and a leftover cast. I want these cleaned up so the code says what it does, with no change in behaviour or file layout.

Right now the service builds its on-disk layout from three helpers. getUid(uid) joins the async base directory with the uid, getDir adds a data-type subdirectory under that, and getFile adds a file name on top. The helpers already return Path objects. Yet the contract, registration, properties and participants handlers each take the result of getFile, turn it into a string and pass it back through Paths.get. That round trip adds nothing. It only makes three or four lines per handler long enough that the part that matters, which FileTypes entry is meant, gets lost at the end.

The naming is the other problem. A method called getUid that returns a Path invites a reader to think it gives back an identifier. That reading is most misleading in the two places where it matters most. One is the response reader, which deletes the whole uid directory after a poll so that a second poll gets the expired reply. The other is isAsyncUidDir, which compares the normalised parent of the uid path against the normalised base. In both places the code should plainly say "directory". Renaming the method to getUidDir makes those call sites read correctly, and getDir, which builds on it, reads better too.

I am choosing to rename rather than add a second, better-named helper next to the old one. Two methods that return the same path would only raise the question of which one to use. Because getUid is public, I need to search the project for other callers, such as controllers, scheduled workers or tests, and update them in the same change. Otherwise the build breaks. For the path wrapping, I will simply use the Path from getFile directly. getFile is probably built on getDir and Paths.get in the same way as its siblings, so the re-parsed path should be equivalent. I still want to check its body to make sure I am not dropping a conversion that was doing real work.

In participantsRefreshAsync, the variable for the REQUEST file is called propertiesFile. That name was likely copied from the properties handler. The file holds only a fixed text, because a participants refresh has no payload, so I will rename it to requestFile and update the single write that uses it. The header and status handling, the initial "401" status and the JSON written by Gson all stay as they are.

The same kind of cleanup applies in the contract upload job. The object written through addToContracts is a table row, not a request, so contractRow is the more accurate name. The explicit cast on the result of nevilCCRestApiService.fetch(...).getBody() can go if fetch is declared to return a ResponseEntity typed with FetchDataResponse. I need to confirm that signature before removing the cast, because otherwise the line will not compile. The null check, the test flag taken from a negative Invoke header and the guid assignment all keep their current logic.

No behaviour should move, so the tests should pin down the layout and the lifecycle rather than the new names. For each of the four async entry points, a test should check that the headers, request or contract, and status files appear under the base directory, then the uid, then the data type. It should also check that the returned uid matches the directory that was created. A poll test should confirm that the uid directory is gone after the first read and that a second poll gets the expired reply. A check on isAsyncUidDir should show that it still accepts a real uid and rejects anything that does not sit directly under the base directory.